The short-video list screen has to be moved onto the reworked short-video adapter and its paging layout manager, and it must keep working the same way. Opening the screen should start at the chosen anchor. Swiping should play the current page. A gift should still go to the anchor on screen, and loading more anchors should show the new pages. Today, if the screen opens with no anchors, or with no page laid out, toggling the whole selection can crash instead of simply stopping playback. That case should release the players quietly.

The activity talks to its adapter and layout manager through the old names. It wires the item click with setOnItemClickListener, which opens the gift panel. It seeds the starting page with setCurrentPosition and setData from UserManager's anchor list. It reads the list back through getData in three places: for the gift message recipient, when appending the next page of results, and for the video URL handed to the player. It hooks page changes with setOnSelectionChangeListener. The reworked short-video adapter and layout manager expose these as setListener, setPendingPlayPosition, setVideos, getVideos and setPageChangeListener. Each call site needs the new name, with behaviour kept the same. The listener bodies and the position bookkeeping stay as they are.

The one place where more than a rename matters is load-more. The code takes the adapter's own list, appends the new rows to it in place, and hands the same list back. setVideos does not notify observers. Passing back the identical list therefore tells the RecyclerView nothing, and the appended anchors would not get pages. I add an explicit notifyDataSetChanged right after setVideos there. I considered a narrower range-insert notification, but the list has already been mutated before the call and the old code redrew wholesale. A full notify is the simplest honest match. The initial setVideos in the setup path runs before any layout, and it is followed by moveToPosition, so I probably don't need one there. It is worth a second look once the adapter is settled.

The second problem is showThumb. It calls recyclerView.getChildAt(position) and immediately dereferences the result to find the thumbnail and play-status views. onAllSelectionChanged calls it with 0 or 1. If no page is laid out, as with an empty anchor list, getChildAt returns null and the screen crashes. That is also probably true when only one child exists and index 1 is asked for. When there is no view there is no thumbnail to show, but any running player should still stop. So in that case I call VideoPlayerUtils.releaseAll and return early. I avoid guarding at the caller, because showThumb is public and the null check belongs where the view is used.

Everything else that uses the old adapter names elsewhere in the project still needs a check. The other adapters being introduced alongside keep setData and notify inside setData. Only this screen's adapter differs, so I shouldn't assume its setter notifies.

A test should pin down a few things. Opening with an empty anchor list and toggling selection must not crash, and must release players. A load-more response that returns rows must produce new pages that can be scrolled to. After scrolling, the gift message must still be addressed to the userId at the current position, read through getVideos. The player must start with that same entry's video URL.